Two microphone problems need fixing. First, recording at 44.1 kHz in stereo fails: the default MP3 start, and any other format, never produces audio at that config. Second, if the system permission request is interrupted and comes back with no answer, the recorder behaves as if the microphone were granted. It should report "operateRecorder:fail system permission denied: android.permission.RECORD_AUDIO", just as it does for an explicit refusal. Both matter because applets ask for common configurations and expect a clear failure when access was not actually given.

Today `RecordHelper.prepare` stores whatever `AudioRecord.getMinBufferSize` returns as `bufferSize` and passes it straight to the `AudioRecord` constructor. At 44.1 kHz stereo the test host's minimum is 22050 bytes, which is not a whole number of 4-byte frames. The constructor probably rejects that size with an `IllegalArgumentException`, and nothing catches it. I will round a positive minimum up to the next multiple of `channelCount * 2` and leave a negative answer as it is, so refused configs still report as before. I will also catch the exception around construction, close the writer and fail with a message. That way a rejection reaches the caller as a failure rather than a crash.

On the permission side, `RequestFragment.onRequestPermissionsResult` builds the list of missing permissions by filtering the returned `permissions` against `grantResults`. An interrupted request returns empty arrays, so the filter produces an empty list and `onResult` calls `granted()`. Trusting the callback arrays is the cause. I could check whether the arrays are empty, but that would only cover this one shape of bad answer. It is simpler to pull the `checkSelfPermission` filter that `go()` already uses into a shared helper and have `onResult` ask the platform again. Then the only thing that grants access is the platform's own check, whatever the callback carries.

The recorder test's helper `record` currently hard-codes 16 kHz mono. I will make it take the whole data fragment and append only the duration, so each case chooses its own rate and channels. The default-format case should record at `sampleRate:44100,numberOfChannels:2`. It then checks more than the sync byte of the MP3 header: the MPEG-1 version bits, a sample-rate index of 0 (44.1 kHz), and a channel mode that is not mono. That pins down that the config actually reached the encoder. The AAC case keeps 16 kHz mono with `format:aac`.

The refusal test should answer with `new String[0]` and `new int[0]` while the permission stays denied in the shadow, and still expect the denial message. That covers the interrupted path, which was the one slipping through. The explicit-denial path now goes through the same platform check. After this the `PackageManager` import in the test is unused and can go.